The app fetches drawables and colours through an in-house helper class, `unnamed.ColorUtil`. It is spread across many screens and adapters and duplicates what the AndroidX support library already offers. Resource lookups should go through the standard library call instead, so that the helper dependency can go away. Each screen should look the same as it does today.

In the create-group screen, the member list gets a divider from a `CustomLinearDecoration`. Its drawable, `shape_recyclerview_grey_divider`, is resolved through `ColorUtil.getDrawable(getContext(), ...)`. The same helper shows up for colours and backgrounds in the live chat adapters, the live end and user-card views, and the check-in fragment. I'm swapping every call for `ContextCompat.getDrawable` or `ContextCompat.getColor`. Those take the same `(Context, resId)` arguments and are presumably what the helper wrapped, so each call site keeps its shape. I'm not adding a new wrapper, because that would only rename the indirection.

In this file, that means dropping the `ColorUtil` import, importing `androidx.core.content.ContextCompat`, and changing the single decoration call. The nearby comment already warns that repeated calls stack dividers. I'm leaving that behaviour as it is, since it's out of scope here.

Edge cases: `getContext()` may be null if the fragment is detached. Both methods require a non-null context, so timing behaviour is probably unchanged, but it's worth a look.

Any remaining `ColorUtil` references in the other files still need a search before the class can be removed. A test should confirm that the divider and the recoloured widgets resolve the same resources as before.